Several comments in the message decoder run past the project's line-length limit, so the style check flags the file and it is awkward to read in side-by-side views. The same problem appears elsewhere too, for example in the ClientBootstrap javadoc. These comments should be rewrapped to fit the limit, with their wording and all decoder behaviour left unchanged.

Three comments in MessageDecoder are too long. The first is the class javadoc, which says non-ByteBuf messages pass through unchanged. The second sits in the branch that resets readsSinceDiscard and hands leftover undecoded bytes on before ctx.fireChannelReadComplete(). The third explains that notifyInactive is true when called from channelInactive and false when called from userEventTriggered. The code around them is correct, so this is only a formatting problem. I could reword the comments to make them shorter or raise the limit, but the text is accurate and the limit is shared across the project. Breaking each comment at a word boundary keeps the meaning exactly and matches what the formatter expects.

A few details need care. Javadoc continuation lines must keep their leading asterisk. Line comments continue with a fresh "//" at the same indent. Identifiers like ctx.fireChannelReadComplete() and userEventTriggered must stay whole, so each one moves to the next line rather than being split. ClientBootstrap gets the same treatment in its INSTANCE javadoc. No behavioural test applies. What matters is that the style check passes and the code compiles exactly as before.